The mod's data generators no longer compile against the Minecraft version we are moving to, because the resource-location class they reference has been renamed. The POI tag provider needs to build again, and the easel POI still has to be an optional acquirable job site.

ModPoiTypeTagProvider adds giraffemod:easel_poi to PoiTypeTags.ACQUIRABLE_JOB_SITE with addOptional, and it builds the id with ResourceLocation.fromNamespaceAndPath. In the new mappings the type is net.minecraft.resources.Identifier. It keeps the same fromNamespaceAndPath factory, which is how the other files being ported use it: the new screen texture and the configured feature key both call it, and the model provider only swaps the declared types. So this is a rename and nothing more. I replace the import and the single call site, and I keep addOptional so the tag still loads when easel_poi is missing.

I don't want to add a shim or an alias type. The rest of the port uses Identifier directly. I should still search the project for any ResourceLocation references that are left over. To check the result, I run data generation and confirm that acquirable_job_site.json still lists giraffemod:easel_poi as an optional entry, with required set to false.